Cached cadence voices no longer line up with what the server returns for a voice. The clips and the freshness stamp are keyed by fields the voice data does not carry in that form, so the per-word WAV downloads fail or never refresh. Cadence playback should cache one clip per word, re-download only when the voice's update time changes, and play those clips.

Today cacheCadenceVoice keeps only words whose recordedAtMillis is set, names each file after its key, and compares the stamp file with dto.recordedAt. It then fetches each word through sendAuthed and writes the result with writeBytes. The voice data is now described by word and updatedAt. So the filter, the file names, the URL segment and the stamp all have to move to w.word and dto.updatedAt. The words list probably holds entries of a looser type than CadenceVoiceWord, since I have to cast each one before reading its fields; why it is typed that way is unclear. For the download I switch to fetchBytes, because the body is raw WAV and goes straight into file.writeBytes; sendAuthed probably does not return plain bytes.

The rest of the logic stays as it is. Entries without an update time, or whose name would resolve outside dir through isInsideDir, are dropped before any download. The stamp is written only after every file is saved, so an interrupted download repeats on the next call. Files of 44 bytes or fewer, which hold only a header, are left out of the returned map. A test should check four things: a matching stamp skips the fetches, a changed updatedAt re-downloads every clip, a word like "../x" is never written, and header-only clips are excluded from the map.